The size and aspect-ratio limits that decide whether an uploaded image is face-scanned are named EVIL_SIZE and EVIL_RATIO. These names don't say what the values mean. Rename them so readers can tell they are the minimum side length and maximum elongation for face scanning. Behaviour must not change.

In UploadExtras, two package-visible constants guard the face-detection step. Scanning is skipped, and null is returned, when the bitmap's height/width ratio is above EVIL_RATIO (4.38) or below its reciprocal, or when either side is under EVIL_SIZE (200). The comment next to the check explains this, but the names themselves say nothing, and "evil" reads as a judgment rather than a limit. I'm renaming them MIN_FACE_SCAN_SIDE and MAX_FACE_SCAN_RATIO, which name what each bounds and which direction the limit runs. The values, the float types and the strict comparisons stay exactly as they are, so the images scanned or skipped don't change.

The constants are package-private, so other classes or tests in the same package may refer to the old names. I still need to search for those and update them. Existing tests of the skip behaviour, if any, should pass unchanged. A useful one would check the edges: a 200-pixel side is scanned while 199 is skipped, and a ratio of exactly 4.38 is scanned while a larger one is skipped.